Rotating the device, or any other configuration change, while an inspiration article is open makes the activity add a second copy of the article fragment on top of the one the system restores. Screens should come back with a single fragment, as they were before the change.

Right now onCreate always begins a transaction and adds ArticleFragment.newInstance with the "ArticleId" extra into R.id.fragment. On a recreate, the FragmentManager has already brought back the earlier fragment from the saved state. So the add stacks a duplicate in the same container and builds a fresh fragment that discards the restored one's state. The fix is to run the transaction only when savedInstanceState is null and let the framework restore the fragment the rest of the time.

I could switch to replace instead, but that still rebuilds the fragment and loses its state, so the guard is the better fix. The same pattern is in the other activities, such as StylistActivity, WeaveActivity and SalonDetailActivity, and they need the same guard. SelectGroupActivity also needs to pop its back stack on restore, because its searchOpen flag starts out false. A test should recreate the activity and assert that exactly one ArticleFragment is in the container.